The payment app scatters bare literals for the codes it branches on. Channel types 1–10 sit in the channel-name mapping, terminal type 5 (the Liandi device) appears in several activities, pay-way strings "1" and "2" drive the pay screen, and the ticket-title preference key is typed out twice. These codes are easy to mistype or to change in one place but not another. I want each of them defined once and referenced by name across the app, with exactly the same runtime behaviour. I also want the small redundant casts cleaned up along the way.

In SysHelp, toTypeByChannelName matches literal Chinese channel names exactly and returns integers 1 through 10 for Alipay, WeChat and eight banks. It defaults to 1 for null or unknown text. Later branches, such as QQ钱包 giving 31, carry on in the same style. Elsewhere the same kind of magic values recur. Terminal type 5 decides whether CodePayActivity and PayResultActivity bind the built-in device service or use the Bluetooth printer. Pay way "1" or "2" selects scan versus code pay in CodePayFragment, and the comment there already warns that both checks must change together. "sp_ticket_title" is read and written separately in TicketTitleActivity. The problem is duplication of meaning: nothing ties a 5 in one activity to a 5 in another.

I'll replace each literal with a named constant in CommonConstant. That is the shared constants holder the project already uses, so I won't add a new enum or class. An enum would force changes to getTeType, getPayWay and the return type of toTypeByChannelName, which is more churn than a behaviour-preserving cleanup wants. The default in toTypeByChannelName must stay the Alipay value, so unknown names still give 1. The refund threshold in ChargeListAdapter also needs a constant whose value stays 10, so states from 10 upward still show a minus sign. I should check that every new constant's value matches the literal it replaces, including the string codes. I'm leaving the later channel codes such as 31 as literals for now. Separately, I'm dropping the redundant (float) cast in the px2dip call and the (String) cast on getBEGIN_TIME_STR.

Tests should pin toTypeByChannelName for each known name, for an unknown name and for null. They should also confirm that the preference key still reads titles stored earlier.